The settings loader builds the per-prayer alert maps through helpers with opaque names, `w_2.a0`, `n_2.T` and `w_2.Z`. Nobody can tell from a call site what these do. One of them also takes its key and map in reverse order to what readers expect. Other screens and the prayer calculator use the same unclear helpers. The request is to have this code read as plain standard Kotlin collection and map operations, so that reviewers can follow how the alert defaults and stored alerts are built. Behaviour must not change.

In `SettingsStore`, the alerts section sizes two `LinkedHashMap`s with `w_2.a0(n_2.T(prayerEntries))` and raises the result to at least 16. It fills `alertDefaults` with a `PrayerAlert` per prayer. Then, for each prayer, it reads `al_on_` and `al_mode_` preferences, falling back to `w_2.Z(prayer, alertDefaults)`. From how they are used, these helpers probably compute a map capacity from a collection size and do a key lookup that must find the key. Their names say none of this, and `Z` takes the key first and the map second.

I plan to call the Kotlin standard library directly. `CollectionsKt.collectionSizeOrDefault(prayerEntries, 10)` gives the size. `MapsKt.mapCapacity` gives the hash-map capacity. `MapsKt.getValue(alertDefaults, prayer)` does the lookup. I prefer these to renaming the helpers in place because the stdlib names are already familiar to readers. They should also match what the helpers do. I still need to confirm that `w_2.Z` throws on a missing key the way `getValue` does, and that `a0`/`T` match `mapCapacity`/`collectionSizeOrDefault`. The lookup's argument order flips, so I have to swap it at every call site, not just change the callee's name. The `< 16` and `>= 16` clamps stay as they are. The imports of `h5.n_2` and `h5.w_2` are replaced.

The same helpers appear in `OffsetUpdateLambda`, `PrayerCardsContent`, `SettingsScreenKt` (via `MapLookup.getValue`) and `PrayerCalculator`, so those need the same treatment. Other call sites probably remain and still need a search. A test should load settings from empty and populated preferences. It should check that every prayer gets its default or stored `enabled` and mode in entry order, and that looking up a prayer absent from the map still fails as before.